The anchor tests only cover one path through opening a live: a paid level that hands the user off to an order for payment. Two other behaviours that users depend on have no coverage. One is the free level, which should open the live straight away and then refuse any second opening with "您已开通直播，无需重复开通". The other is the team application, which must not go through until the agreement is accepted. We want tests that pin down both, so a regression in one-time opening or in the agreement gate gets caught.

Today the single test, openingALiveAtAPaidLevelWaitsForItsOrdersPayment, does all of its setup inline. It builds a host FragmentActivity and calls Display.goOpenLivePay. It picks up the LiveOpenInvitePayActivity, types the invite code "zx8803" and taps btn_check_code. It then waits for rg_invite_level to have three children, checks the second one, fills in the agent name and phone, sleeps 1100 ms, and taps btn_invite_pay. The sleep is there because the screen ignores a second tap within a second. Finally the test expects OrderForGoodsActivity1, the toast "订单已提交，请完成支付", and the text "初级主播" in the order.

The free-level test needs almost all of that setup. The refusal case is stricter: it has to reach the invite screen a second time, with the same code, in the same test. So I am pulling the setup into two static helpers. invitedBy(code) opens the screen through Display and checks the code. register(open) fills in the agent fields, waits out the one-second guard, and submits. Making them static also leaves room for other tests in this package to reuse them, the way LotteryTest is gaining a shared roomsChat helper. I am deliberately keeping the level choice out of register. The paid test picks child 1, while the free test relies on whatever level is selected by default. I assume that default is the free one; the backend's level data should be checked to confirm it. The paid test keeps its exact assertions, so its meaning does not change.

For the free level, once the three levels have loaded, submitting should produce "开通成功" and finish the activity. Both conditions go into one waitFor, because the toast alone could come from anything. The test then calls invitedBy("zx8803") again and waits for "您已开通直播，无需重复开通". That wait covers two things: the account now counts as opened, and the screen or backend rejects a repeat rather than charging or opening twice. I am not asserting which step raises the refusal, whether the code check or something after it. The test only waits for the toast, which keeps it robust.

For the team application, I go through Display.goOpenLiveTeam into LiveOpenInviteTeamActivity. I fill in et_team_name and et_team_phone, leave the agreement untouched, and tap btn_team_apply. The toast should read "请先阅读并同意协议", and ll_team_form should still be VISIBLE. Checking the form's visibility is what proves nothing advanced, since the toast alone would not show that. This check is synchronous with no network involved, so no waitFor or sleep is needed, and the test does not declare InterruptedException.

The tests have to pin down several things. The free path finishes the activity exactly once. A second attempt is refused with the stated message. The agreement gate blocks the team application before any submission. The paid path still routes to the order screen for "初级主播".